RequestVote cannot be built the usual way. Its constructor expects a builder type with an odd dollar-sign name instead of a nested RequestVote.Builder. Code that wants to create, or copy and tweak, a vote request has no normal builder to call. I want RequestVote.Builder to exist and work like the builders on CloseVote and CastVote: chainable setters, a copy-from-message constructor and build(). Unset fields must still come through as null.

Right now the package-private RequestVote constructor takes a RequestVote$Builder and copies RequestId, VoteId, Version and NeedVoteInfo from it without applying the DEFAULT_ constants. The dollar-sign name is unclear. Nothing in this class gives callers a proper nested type to construct, so the message has no usable entry point. Keeping that separately named builder would leave RequestVote out of step with its siblings. CloseVote, CastVote, GetLastSeenTime and ClubBuzzSysMsg are all moving to a public static final Builder nested inside the message and extending Message.Builder. So I'll add the same shape here and point the constructor at it. Any remaining references to RequestVote$Builder elsewhere still need a look.

The builder gets four public fields and an empty constructor. It also gets a copy constructor that passes the source to super and copies fields only when the source is non-null, so a null source leaves everything null. Each setter stores its value as given and returns this, and build() calls new RequestVote(this). All four field types are immutable values, so sharing references in the copy is fine, unlike CastVote's option list. NeedVoteInfo needs a note that passing null means "unset", which differs from false.

Tests should pin down four things:
- copying a built message through the builder and rebuilding gives an equal message with the same hashCode;
- unset fields stay null rather than taking defaults;
- setters return the same builder;
- the copy constructor accepts null.